On the reset-password screen, when the submit request fails on the network, the waiting dialog stays up forever and the user gets no message. The same happens when the reply cannot be parsed. The dialog should close, and a network error should show a toast.

Right now the Volley request's onErrorResponse is empty. On a network failure nothing closes the progress dialog, so the screen looks stuck. The response listener also catches JSONException, but that branch only prints the stack trace and leaves the dialog open too. The fix is to call CustomProgressDialogs.stopDialogs() in both failure paths. For the network error, I also show a toast with R.string.networkeorr, posted through mHandler so it matches how the activity probably shows its other messages. I am not adding a toast to the JSON branch, because I am not sure a parse failure should be reported as a network problem.

The test points SET_PWD at a dead local port, opens the activity, and clicks tv_reset_Submit. It then expects the network toast and expects CustomProgressDialogs.customProgressDialogs to be null afterwards. That pins down both the dismissal and the message. It also restores SET_PWD in the finally block.